On the main screen, picking Growth from the top grid opens the growth entry screen without telling it to start a new entry, so it does not come up ready for the selected child. We want the grid's Growth item to open a fresh growth entry for the child currently shown. We also want the mom profile's top buttons to each open a screen, with none she has no use for. Both should be covered by the main screen tests.

In Main4 the top intents are a fixed array, and the GrowthEntryActivity intent carries no extras. The loop that fills in intents for built-in entries only adds to type 0 entries. Growth's type is not 0, so it never gets the "new" flag the entry screen probably needs to start a blank record for the current child. The fix belongs where the array is built: put "new" = true on that one intent. That is better than special-casing Growth in the click handler, because the array is the single place every grid launch draws from. I'll add a comment saying why this one intent differs.

For the test in MainScreenTest, after the existing top_charts click I'll click top_growth in the same grid and take the started intent. Checking the extras alone wouldn't prove the screen reads them. Instead I'll build GrowthEntryActivity from that intent with Robolectric and assert that its childUuidLeast equals the child shown (childL). That needs an import of Robolectric.

Separately, I want a test that adds a "Mom" profile, opens the main screen, moves to her with onNext, and lets the child slider settle. Then it clicks each of the first four buttons and asserts each starts an activity. This pins down that none of her first four buttons is dead.